The bim tests and the xmlSchema tests each keep their own near-identical helper for filling ids and dates and checking validity. They also disagree on details, such as the id owner ("BIM" versus "OES"). We want one shared helper that both test packages use. That way the fixtures stay consistent and a fix lands in one place.

Right now the tests in com.minozo.voip.oes.bim statically import id, date, address and assertValid from BimTestSupport. The xmlSchema tests import the same kinds of helpers from a package-private Messages in com.minozo.voip.oes.xmlSchema. The two have drifted. This test checks that a customer id read back from a parsed CustomerDocument has owner "BIM". The xmlSchema Messages.id sets owner "OES". Rather than keep two copies, I'm moving Messages up to com.minozo.voip.oes and making it public so both packages can use it. Putting it in the parent package is the choice here; depending on one side's helper from the other would be the other option. Messages has no address helper, so I'm adding one that fills a PostalAddressT with a street, "Suite 200", Dallas, TX and 75201. It probably matches what BimTestSupport filled, but I still need to check that.

Moving id to Messages changes the owner, so the customer round-trip assertion here has to expect "OES". The other bim tests need their imports, and any qualified BimTestSupport calls, switched to Messages. BimTestSupport itself probably goes away. Messages.assertValid currently prints the errors and the document to stdout. I'm folding both into the failure message instead, so they appear in test reports. The round-trip test should pin that the owner survives as "OES" and that the document still validates with the new address helper.